On the bank-card screen, the card a withdrawal goes to is only chosen by a long press. A single tap highlights a card but does not pick it, so a withdrawal can go to the wrong card or to none. A long press on the list footer crashes the screen. Typing an amount that is not a number also crashes it instead of showing a message. When the cards load, the first card should be highlighted and used for withdrawals until the user taps another. Bad amounts should get a friendly toast. Deleting a card should not change the withdrawal target.

Today the field pk is set only in the long-click handler, and both the withdraw button and the delete dialog read it. The single-tap handler only calls setSelectItem and invalidates the list. So the highlighted card and the card sent for a withdrawal can differ, and pk is null until the user happens to long-press. The long-click handler also calls mData.payment.get(arg2) with no bounds check. The position has no header offset, so a long press on the footer indexes past the end of payment. In the withdraw handler, after the empty check, the text is parsed as a number, and text that does not parse throws.

I will make the tapped card the withdrawal target. The tap handler sets pk from mData.payment at that position when the position is below adapter.getCount(). In onSuccess I call setSelectItem(0) and set pk to the first card's pk, or null when the list is empty. The empty case already sends the user on to the add-card screen, so the first card is highlighted and chosen at the same moment.

For the long press I return false when arg2 is at or past adapter.getCount(). That covers the footer, and probably any row touched before the cards load, if the count comes from mData. I then read the card into a local final pk instead of the field. The delete dialog keeps its own card, and a long press that is cancelled no longer changes where a withdrawal goes. Leaving the field shared would quietly retarget withdrawals, which is the confusion I want to remove.

For the amount, I add a check between the empty check and the parse. It accepts only plain decimals such as "12", "12.", "12.5" or ".5", and otherwise shows a "请输入有效金额" toast. The existing zero, multiple-of-100 and balance checks then only ever see parsable text. A cheaper option would be catching the parse exception, but a pattern check keeps the order of the checks explicit.

Tests should pin down four things:
- After load, a withdrawal uses the first card.
- After tapping the second card, it uses that card.
- A long press on the footer does not crash and opens no dialog.
- Entering letters shows the toast and sends no request.